Customizer panels such as LayerPropertiesPanel, the holding pattern, terrain, label painter and GeoPackage options panels extend a base class in the propertyeditor package, not the customizer abstraction in com.luciad.lucy.gui.customizer. They should share that one customizer base, so all customizers follow a single contract in the customizer package.

Today LayerPropertiesPanel, the ILcyActiveSettable bound to the selected layers of a GxyView, extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. The same holds for many sibling panels. Their factories still hand them out as ILcyCustomizerPanel, and LayerPropertiesCustomizerFactory even declares a local variable with the old type. So the propertyeditor base is a second root for customizers, apart from the customizer package. I want every panel to extend ALcyCustomizerPanel instead. A wrapper or a type alias would keep two names alive, so I swap the superclass and the import directly, panel by panel.

The overrides, applyChangesImpl in particular, must still match ALcyCustomizerPanel's hooks and signatures. That needs a check for each class, as do any constructors that pass a filter or a name. Factory locals typed as the old base, like panel2, have to be retyped too. A test should check that LayerPropertiesPanel still groups pending edits into one undoable step on apply, and that setting a null object keeps currentProperties null.